The video panel controller's view binding and several of its visibility and helper controllers are declared non-null, so they cannot be cleared when the panel's views go away. They should be allowed to be empty while every existing caller keeps compiling and behaves exactly as it does now.

Today the callers reach straight through these fields. In this file that means the watermark branch reading `mVideoPanelsAnimVisibleController.isSomethingVisible`, and branches 27 and 28 setting the header title and subtitle through `mVideoPanelBinding.videoPanelTop.header`. The same direct access appears in the remote runnable, the settings listener, the click listener and the panel runnable. Once `mVideoPanelBinding` and the other fields become nullable on `VideoPanelController`, each of these accesses stops compiling. `mPreviewBackgroundVisibleController` probably stays non-null, so its calls stay as they are.

The code suggests an obvious alternative: safe calls with `?.`. I avoid it here because it would skip work without any sign. The comments say a missed `unlockView` on one of the three controllers leaves that lock in place, and a skipped title update would go unnoticed. So I use `!!` at every access. A call made while the binding is absent then fails loudly, as it effectively would today. A test should check that the title and subtitle branches and the watermark margin still behave the same while the binding and controllers exist.